The boolean passed into the simulation constructors is named as if it meant "has a user interface" or "in frame". All it really does is pick whether autoplay is set before or after reset. The name misleads readers, so rename it to say what it controls, with no change in behavior.

Right now pipeSimulation takes a boolean hasUI. When it is true, the constructor calls setAutoplay(true) and then reset(). When it is false, the order is reversed. The comment claims the two orders differ only in that branch. So the flag has nothing to do with a user interface, and the name sends readers the wrong way. The sibling models have the same problem under other names: waveguide also uses hasUI, and strings uses inFrame. In strings the branches both turn autoplay off and differ only in order. I am renaming the parameter to autoplayFirst and rewording the comment to match. I am not restructuring the branches, because this is meant to be a pure rename.

The caller in pipe needs the same rename, and so does the no-argument constructor comment, which currently says it builds the model without a user interface. The sibling files in strings and waveguide should be kept consistent. Any other callers that pass this boolean probably need a look too. Behavior must stay exactly the same, so a test should pin down that true still sets autoplay before reset and false sets it after.